The recommended-PASS list fragment in the mine module no longer fits the rest of the project. Its imports, its refresh-layout and popup calls, its base-class overrides, the share dialog accessors and the share view-model call all use short names that match nothing the project provides. The screen therefore cannot be built. The fragment needs to compile again and keep its current behaviour: paged refresh and load-more, the empty state, the link share to WeChat friends or Moments, the poster share, and opening the artist, web and detail pages. The sibling pass list and the host activity need the same cleanup.

The fragment imports its adapter, binding classes, refresh listeners, router, popup builder and two helpers from short package names such as gj, ji, nm and pm. It calls the refresh layout through single-letter methods like J, G, N, r, m and q. It overrides inflateBinding, calls showLoading and navigateTo, and reads pop.itemList and pop.contentLayout on the share dialog. None of these match the base class, the dialog or the libraries the module actually depends on. That is the whole problem, and the fix is to point every one of them at the real API without changing behaviour.

For the refresh layout I work out each call from its argument and its place in the code. In setupRefresh, refresh is switched on, load-more off, both listeners set to this, over-scroll bounce on, auto load-more off, and content scrolling after load on. In finishLoading, refresh and load-more are finished first. Then, when page >= totalPages, load-more is disabled and finished with no more data. Otherwise load-more is re-enabled and setNoMoreData(false) is called. The XPopup chain keeps the same values: navigation bar colour -1, light navigation bar false, dismiss on touch outside true, and the share dialog passed through asCustom. The detail page still opens through ARouter's build(...).with(bundle).navigation(activity, 100), so the request code that the host activity waits for does not change.

On the base-class side, the binding factory becomes createBinding, the loading call becomes showLoadingView and navigation becomes openNewActivity. The dialog's accessors become getItems() and getContentLayout(). The share view-model method is downloadShareHeadImg, so the comment above the shareInfoLiveData observer should name that method, not shareCard. The 12 dp avatar shift now goes through DisplayUtils.convertDp2Pixel, and the top margin still goes down by that amount after the poster is laid out.

buildShare needs the most care. The icon now comes from addUrlZipParams on specialImg, and orEmpty keeps it as an empty string, never null, when there is no image. The link becomes a plain String.format of the pass URL pattern with specialId and the logged-in user's id. That pattern is probably a new entry in the resource Constants object and still needs a look. I drop the separate link-formatting helper because I cannot find a real counterpart for it. I could keep the positional Share constructor, but the argument order in the real class is not obvious, so I pass desc, img, link and title by name. That way a field cannot end up in the wrong slot.

Other files need the same treatment. RecommendAllPassFragment gets real imports, and its view-model observers call dismissDialog and its loading calls become showLoadingView. RecommendMarketPassActivity moves to setupViews and mBinding, uses CommonPageAdapter, and passes the titles as an array. The real recommendation endpoint also needs a logic class behind it, and that sits in another file.

A test should check the following. buildShare returns the nickname-based desc, the profile string as title, an empty img when specialImg is null, and a link holding both specialId and the user id. Share items 0 and 1 call downloadShareHeadImg with type 0 and type 1. The "微信" and "朋友圈" labels given to addItem still match the labels in the click handler. finishLoading switches load-more off and marks no more data exactly when page reaches totalPages.